The login button on the find-ID result screen is wired through a shared click-handler class whose numbered name (ClickHandler7) says nothing about its purpose. That class is getting a descriptive name, and this screen must follow so it still builds and behaves the same.

Today FindIdResultFragment reads the email from its args, shows it as the description, and gives loginButton a ClickHandler7 built with the tag 8, the fragment, and the email. The find-password button uses ClickDispatcher4 with tag 9. ClickHandler7 looks like a shared listener that picks its behaviour from the integer. Its numbered name gives no hint of what the class does, so it is being renamed to something that reads better. The fragment's import and constructor call have to move to the new name, or the build breaks.

I keep this to a pure rename. The tag 8, the fragment reference and the email argument stay as they are, and so does the find-password wiring. Changing behaviour here would mix two concerns. Any other place that still refers to ClickHandler7 needs a look so that nothing is left pointing at the old name. A test should check that the project compiles and that tapping the login button still behaves as before with the shown email.